When the version file finishes downloading while the main screen is in the background, the update dialog is never shown. The throttle timer still resets, so the user is not prompted again until the next check interval. The prompt should appear once the user comes back.

Right now AnaRefreshFile captures the current time up front and writes it into lCheckTime inside the worker thread as soon as the fetch succeeds. The later step then returns early when isFront is false. So a fetch that completes while another screen is on top counts as a finished check, and nothing is displayed. Further calls within Constants.CHECKSERVERTIMER return immediately, so returning to the screen does not bring the dialog back. I will stop stamping lCheckTime when the download ends. Instead I will stamp it in the display path, only after the !isFront early return, just before the version comparisons. That way a check counts only when the user has had a chance to see the result. The throttle test in AnaRefreshFile then simply reads the current time inline.

A side effect is that a fetch completed in the background gets repeated on the next call. I accept that cost. A failed fetch still returns without touching lCheckTime. The display path stamps lCheckTime whether or not an update is actually pending, so the throttle still applies once the screen is in front.

A test should do four things: open another screen, let the fetch complete, return to the main screen, and assert the update dialog appears. The test helper that taps tiles probably has to go through the real pager and grid views, so that navigation happens the way a user's tap does.